The dining hall map screen talks to the Google Maps library through single-letter names: the map type is `com.google.android.gms.maps.c`, the ready callback is `a(...)`, and nearly every call on the map is an overload of `a(...)` that sometimes needs a cast to pick the right one. Nobody can tell at a glance what a call does, and it is easy to wire the wrong listener. Move this screen to the library's documented, descriptively named map API, as the other map screens are being moved, and keep its behaviour exactly as it is now.

`DiningHallScreen` implements `com.google.android.gms.maps.w` and receives the map through `a(com.google.android.gms.maps.c map)`. If the activity is not finishing, it stores the map, installs a `MapInfoWindowAdapter`, registers itself three times through casts to `m`, `k` and `n`, sets the string "Map", and moves the camera to 38.887563, -77.019929 at zoom 4.0. Other places call `a()` with no arguments, `a(1)`, `a(2)`, `a(true)`, `a(false)` and `b()`. I can only work out which operation each one is from its arguments and from how the screen behaves. For example, `b()` followed by `a(false)` in the GPS button handler must be the check and toggle for my-location.

The fix is to use the library's public names for the same calls. The callback interface becomes `OnMapReadyCallback` with `onMapReady(GoogleMap)`, and the field type becomes `GoogleMap`. The calls become `setInfoWindowAdapter`, `setOnMarkerClickListener`, `setOnInfoWindowClickListener`, `setOnMarkerDragListener`, `setContentDescription`, `moveCamera`, `clear`, `setMapType`, `isMyLocationEnabled` and `setMyLocationEnabled`. Both places that request the map switch to `getMapAsync(this)`. Once each setter has its own name, the casts are no longer needed to choose an overload, so `this` can be passed directly. I am assuming the screen, probably through `MapActivity`, already implements the matching listener interfaces. The cast to `k` showed that one of them is declared here, so the compiler will confirm the others.

I could add a local wrapper with readable method names that forwards to the terse calls. That would keep the unclear names underneath, and every screen would need its own copy. The other map screens, `CoursesMapScreen`, `TabletMapsScreen` and `TabletCourseMapDialog`, are getting the same direct renaming, so following the same pattern keeps them consistent.

Behaviour must stay the same. The `isFinishing()` guard stays as it is, so a late callback still neither stores nor sets up the map. `setMapType` keeps the raw values 1 and 2 that the buttons and tab setup already pass. I will not switch them to named constants here, so the values the library receives cannot change. The GPS path keeps its order: disable my-location, clear the `markers` map, look up the fragment again, call `onCreate` with the saved state, then request the map again. The `com.google.android.gms.maps.k` entry in the implements clause is still there after this rename. It most likely corresponds to the info-window click listener, but that still needs a look before it gets renamed too. `hasMap()` and the other guards that read `googleMap` only change in type.

Anything else that refers to the old field type or calls `a(...)` on this screen's map has to change with it. I also need to check `MapActivity` and the other map screens not covered yet, so that no caller still expects the old callback name.

For testing, I would drive the ready callback with a mock `GoogleMap` and check four things. The adapter and all three listeners should be registered with this activity, the content description should be "Map", and `moveCamera` should run once with the Washington DC location at zoom 4. When the activity is finishing, nothing should be registered and the field should stay null. The map and satellite buttons should call `setMapType` with 1 and 2. The GPS button should turn my-location off and empty `markers` when it is on, and turn it on otherwise.